The export click handler, along with several other listeners and callbacks, calls helpers on a class named E1.e through short methods such as a, f and h. From the call site alone, a reader cannot tell which of these compares values, which checks equality and which throws for a late-initialised field like dbHelper. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names, with behaviour left exactly as it is, so the code becomes readable and easier to maintain.

Right now ProfileExporter uses three cryptic helpers. E1.e.f(first, 48) decides whether the first character sorts below 48, which is where a leading sign gets detected while parsing a number. E1.e.a(...) checks whether a stored profile's id equals the in-memory profile's id when the code looks up stored credentials. E1.e.h("dbHelper") runs right before a throw null whenever mainActivity2.dbHelper is null. These match the shapes of Intrinsics.compare, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. So my plan is to import Intrinsics and call those methods directly, not to rename or wrap E1.e. That class probably has more members and other callers, so I'll leave it as it is for now. Once every caller has moved over, it may be possible to delete it, but that still needs checking.

Semantics must not change. areEqual has to stay null-safe equality, because getId() could return null. compare must keep its sign, since the check is < 0. throwUninitializedPropertyAccessException throws, but the compiler can't see that, so the throw null that follows has to stay in place for flow analysis. The sign-parsing branch, the length == 1 early break and the credential precedence logic all remain untouched.

Other files need the same treatment: LocalTweakSaveListener (which also uses checkNotNullExpressionValue in place of E1.e.d), SelectTweakListener, GlobalToggleCallback and LoginCallback. Each needs the import added too. The K1.* calls are outside this scope. For tests, I'd pin down a few things: a number with a leading "+" or "-" and a lone sign both parse the same way as before; profile matching by id, including a null id, picks the same stored profile; and a null dbHelper still raises UninitializedPropertyAccessException with the property name "dbHelper".